On the dream detail screen, loading more comments, "wanna experience" entries or speed-up entries never shows the last page. When the server reports that the current page equals the page count, the app says "没有更多数据" (no more data) and drops items it should display. The final page's entries should appear, and the tip should show only once the list is really exhausted.

Each of the three load-more handlers parses curpage and pageCnt from the response through DataUtils. Each one treats curpage >= pageCnt as "nothing more," shows the tip and skips appending to commentlist, wannaExplist or speedUplist. If the server numbers pages from 1, the last real page arrives with curpage equal to pageCnt, and those items get thrown away. That fits the complaint: the final page never shows up. So the check should be strictly greater, meaning only a page past the count is empty. The same off-by-one sits in all three blocks, so all three need the same fix. The comment above the first block also has to stop saying "at or past."

I'm keeping the change to the comparison and not changing how the page request is built. Paging might start from 0 elsewhere in this file, and that still needs checking. A parse failure still shows the tip and appends nothing. A test should pin down that when curpage equals pageCnt the items are appended with no tip, and when curpage is greater the tip shows.